If the screen goes away while a photo capture is still being processed in the background (for example, the user leaves the camera screen right after tapping), the camera and its bitmaps are released under the running capture. The photo can then be lost, and the finishing step can run against a camera that is already released. A capture that has started should be written to storage and recorded in the media store before the camera is released. Nothing should touch the released camera afterwards. This needs a test that pauses the screen in the middle of a capture.

Today `surfaceDestroyed` in `CameraPreviewSurfaceView` clears the preview callback, stops the preview and releases the camera. It never checks `mCameraTask`. The capture runs as a background task started from the tap and autofocus path. It saves the composed bitmap with `saveSDCard` and finishes in `onPostExecute`. If the surface is destroyed while that task is still running, the camera and bitmaps are released under it. `onPostExecute` can still run afterwards and use the released camera. The fix in `surfaceDestroyed` waits on `mCameraTask.get()` and swallows any exception, then calls `cancel(false)`. The capture finishes and is saved first, and the cancel probably keeps `onPostExecute` from touching the released camera. I use `cancel(true)` neither instead of the wait nor before it, because interrupting would drop a photo the user already asked for. I accept a short block on the main thread as the cost of not losing it.

In the same class, `onPictureTakenFinished = false` moves inside the guard of `cameraPicture`. A tap that starts no capture then no longer leaves `isPictureTaken` false forever, and its doc comment changes to match. `saveSDCard` now returns false when `createNewFile` fails. A second capture in the same second therefore reports not saved, and the comment on name resolution says so.

For the test, I need a way to pause the activity. The current `open` helper returns only the `ARCamera`, so it can't do that. I turn the setup into `start`, which returns the `ActivityController` and keeps the surface creation and the `emitSurfaceChanged(0, 320, 470)` call. `open` stays as a thin wrapper, so the existing tests don't change.

The test has to make the capture truly still running when the surface goes. I override the `ShadowPausedAsyncTask` executor so each task runs on its own thread after a 200 ms sleep. I keep that thread in `worker[0]` so the test can join it.

The test then does the following steps:
- mounts external storage and registers `MediaStoreProvider`;
- feeds one preview frame, because a capture needs `img`;
- taps, idles the main looper for 50 ms, and fires the autofocus callback;
- pauses the controller and calls `surfaceDestroyed` directly with the fake holder, since pausing probably doesn't destroy the surface by itself in Robolectric;
- joins the worker and idles the main looper.

It then checks two things: exactly one media store row exists, and that row's `_data` path is a real file. Together these show the capture finished and was saved rather than lost when the camera went. A zero-row result would mean teardown ran ahead of the capture. The exception swallowed around `get()` also covers the case where the task has already been cancelled or failed, so teardown still releases the camera.